The generated binding classes call the default binding component through the unclear name `androidx.databinding.g_2.g()`, and their comments repeat that name. These should refer to the real data-binding API instead, so the bindings read clearly and keep compiling against the library's public surface.

In OneLineCatalogViewPagerBinding, the three-argument `inflate` forwards to the deprecated four-argument overload. It passes `androidx.databinding.g_2.g()` as the binding component, and the comment above it names the same call. That name says nothing about what it returns. The library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I switch the call and the comment to that name. The behaviour stays the same: the component is still forwarded to the four-argument overload.

The sibling bindings have the same problem, so I make the same edit in each of them. The deprecated overloads there call `ViewDataBinding.x(...)`, which I rename to `inflateInternal(...)`. This file's four-argument body probably does the same and needs a look. The cast and the ClassCastException behaviour stay as they are. To test it, inflate each binding through the short overload and check that it returns the right binding type with the default component.